Logging across the chat screens, contacts and the sound player goes through Timber calls with unclear one-letter method names, such as Timber.Forest.u, Timber.Forest.A or Timber.x. A reader cannot tell what severity each message has, and the code does not look like ordinary Timber usage. All of these calls should use the standard Timber level methods, with each message at a level that fits what it reports. Errors should be errors, unexpected cases should be warnings, and routine traces should be debug. Log filtering and code review then work as expected. Message texts should stay as they are.

In the chat settings fragment every log line goes through Timber.Forest followed by a single letter: A, k, x, u and a. The sibling files use the same kind of names, sometimes with Forest in the path and sometimes without. It is unclear what these letters stand for. None of them reads as a log priority, so the call site says nothing about whether a line reports a fault or just traces a click. The standard Timber facade already offers d, i, w and e directly on Timber, and that is the form anyone reading Kotlin with Timber expects.

Each letter needs a mapping, and I pick the level from what the message reports, not from the letter alone. A blank conversation ID in the settings fragment leads to dismiss(), so that line becomes Timber.e. "Unhandled navigation: $tag" is an unexpected but survivable branch, so it becomes Timber.w. The colour observer only reports a value, so it becomes Timber.i. The "initializing …" lines, the per-button click traces, the spinner selection and the bus-event receipts are routine traces, so they become Timber.d. Both u and a appear on that kind of line, so both become debug here. In the other files the same reading holds. The "Unknown type" branch in ChatFragment2 becomes an error, "Unhandled or unknown ChatDialog type", "Unhandled intent action" and "Ads Presenter is disabled" become warnings, and "Timer finished" in the sound adapter becomes info.

Two other options are available. One is to keep the Forest qualifier and only fix the method names, as in Timber.Forest.d. The other is to put a project-specific logger in front of Timber. The first is longer than needed, because calling Timber.d is the documented shortcut to the same tree dispatch. The second adds a layer nobody asked for. The short standard form is the smallest change that makes the severity readable, and using it everywhere keeps the style the same from file to file.

Message strings and their interpolations stay exactly as they are, so searches on existing log text still match. Only the priority changes. That matters for whatever Tree the app plants: in some builds it probably filters out debug and keeps warnings and errors. That configuration still needs a look, so I know which of these lines will appear in release output after the mapping. The @Suppress("DEPRECATION") annotations next to some of the bus-event log lines are not related to the logging calls, and I leave them where they are. The Timber import is the same class, so no imports change.

The sweep has to cover every file that uses these names, not only this fragment. That includes ChatFragment2, ABSwitch, ContactsFragment2, SoundPlayer2, SoundPlayer2Adapter and the other callers. A project-wide search for Timber.Forest. and for Timber calls with a one-letter method outside d, i, w, e, v and wtf should come back empty once I am done.

For tests, building the project confirms the calls resolve. Beyond that, a unit test can plant a recording Tree and check priorities on the settings fragment. With a blank conversationId it should record an ERROR entry with the text "Conversation ID is null/blank". An unknown navigation tag should produce a WARN entry starting with "Unhandled navigation:". A click on the mute setting should produce a DEBUG entry "mute click". A similar check on the sound adapter's finish callback should record an INFO entry "Timer finished".